The API client is going back to the stock Gson converter, without the custom handling that turned an empty 2xx body into a null body. The subscription and ads test class still has a case that sends a bare 206 with no body and expects the subscription-ended warning followed by the listener's onError with "Partial Content". That expectation depends on the handling being dropped, so the case would describe behaviour the app no longer has. The test class should only check behaviour the app still has, and it should compile cleanly without leftover imports.

The case a206WithoutABodyShowsTheWarningTooAndEndsAsAnError starts a com.sun HttpServer on the loopback address with port 0. The server answers every path with 206 and a length of -1, so no body is sent. The test points ApiClient.url at that server and builds an ApiInterface from ApiClient.getRetrofit(). It launches MainActivity and passes api.logout() through APIUtil.getData with a RequestListener that records the outcome. It then checks that the subscribe_end warning appears before any outcome. After cancelling the dialog, it expects exactly "error Partial Content". A finally block restores the old URL and stops the server.

That path works only because ApiClient currently registers NullOnEmptyConverterFactory ahead of a lenient Gson converter. With that factory, a zero-length body becomes null and APIUtil reaches its no-body branch. ApiClient is returning to plain GsonConverterFactory.create(). An empty body will then probably go to Gson and fail during parsing, which ends up on a different listener path. The warning-then-"Partial Content" sequence the test asserts would no longer happen.

I could rewrite the case to assert whatever the plain converter now produces. That would pin a parse failure as if it were intended behaviour, which is not something a test should lock in. So I am deleting the case rather than adapting it. The earlier test in the class, which checks the dismissed progress dialog and an empty getMyOffer() on the stored order, does not depend on the converter and stays as it is. The class comment covering J46 and J47 still fits.

Removing the case leaves several imports unused: ApiResult, ApiClient, ApiInterface, RequestListener, APIUtil, HttpServer, InetAddress, InetSocketAddress, ArrayList and List. All of them go. Duration, Account, Order, MainActivity, ShadowDialog and the remaining Robolectric imports are probably still used by other tests in the class, so I keep them and will let the compiler confirm. There is nothing new to test here. What matters is that the class compiles and the remaining J46 and J47 cases still pass against the plain Gson client. It is also worth checking whether any other test relies on an empty 2xx body being read as null.